The device authorization checker's error-with-retry paths do not build cleanly. They expect a retry callback of an unclear type, `bg.a_2`, instead of a standard RxJava action. They also hide the progress indicator without handling the case where no progress listener was registered. We want these paths to compile against RxJava's own types and to behave correctly whether or not a progress listener is set.

Today `handleAuthErrorWithRetry` and `showAuthErrorWithRetry` take the retry callback as `bg.a_2`. That name is unclear and does not match the RxJava API the rest of the code base uses. Related code is moving to readable RxJava and Timber names, such as `subscribe`, `observeOn` and `blockingGet`. I will type the retry as `io.reactivex.functions.Action`. Call sites that pass lambdas or method references should keep working. `Action.run()` can throw, so wherever the dialog's retry button invokes it I probably need to catch or log the exception.

`handleAuthErrorWithRetry` calls `hideProgressDialog()`. I want one small pair of private helpers, show and hide, that forward to `mProgressListener` only when it is non-null. The listener is optional, and silent mode in particular may have none. I prefer this to null checks at every call site.

A test should cover an auth error with no progress listener registered, which must not throw. It should also check that for an IOException the retry action actually runs, while other errors only close the dialog.